When a machine screen is set to the dark theme, the chrome around it still draws with the ordinary vanilla textured GUI pipeline, so backgrounds and sprites stay light while the rest of the theme goes dark. I want the textured quads drawn as part of a machine screen's chrome to render dark when that screen's theme is dark. Other GUI drawing, and anything drawn outside that chrome, must keep the vanilla look.

At present the dark theme on a machine screen covers palettes and some textures. The blits and sprite blits in the screen chrome still go through `RenderPipelines.GUI_TEXTURED`. The pipeline is a parameter of `GuiGraphicsExtractor.blit` and `blitSprite`, so nothing in our code gets a chance to pick a dark pipeline for it. I plan a client mixin that rewrites that argument at the head of both methods through `GuiTheme.pipeline`. Outside a machine screen's chrome, that hook must return the pipeline it was given, unchanged. While `GuiTheme.drawOnMachineScreen` runs for a screen whose theme is dark, it returns a dark pipeline in place of the vanilla textured one.

I prefer scoping the swap around the chrome-drawing call to swapping it globally or per texture. The same `blit` calls serve every GUI in the game, so only the caller knows whether a quad belongs to a dark machine screen. The main edge case is state leaking out of that scope. Once the callback returns, even by throwing, `pipeline` has to go back to passing its argument through. A light-themed screen must also get the vanilla pipeline inside the scope. Pipelines other than `GUI_TEXTURED` probably should pass through untouched, and that is worth a check.

The mixin needs to be listed in the client mixins config, and the mixins test should check that both method descriptors exist on `GuiGraphicsExtractor`. In the themes test I open a crusher and click the dark theme. I then record what `pipeline(GUI_TEXTURED)` returns inside `drawOnMachineScreen` and assert it is the dark one. Finally I assert that the same call returns `GUI_TEXTURED` again once the scope has ended.